The click handler that adds a download row in DownloadAddListener is harder to read than it needs to be. It declares a variable far from where it is used and bumps the index through a pointless local alias. Tidy it so the intent is obvious, with no change in behaviour.

Right now onClick declares pendingLayout at the top of the method, even though it is only assigned and used inside the branch guarded by selectedIndex <= downloads.size() - 1. To bump the counter, it copies activity into a local DownloadActivity and writes selectedIndex + 1 back through that copy. Both are just noise. I'll declare the LinearLayout where it is inflated and replace the alias with a plain activity.selectedIndex++. The result is identical: the same field on the same object is incremented once per added row.

I'm leaving the condition alone. The comment already explains that it is equivalent to selectedIndex < downloads.size(). Rewriting it is tempting, but that isn't needed here, and the comment documents it. The new DownloadItem setup also stays as it is. A test could check that each click adds at most one view to wrapLayout and advances selectedIndex by one, and that clicks stop adding rows once the index reaches the list size.